TrapezoidViewRight crashes while drawing if its logo text has not been set yet, or if the layout XML leaves out the application name, start time or end time attributes. The view should instead draw nothing for any missing text and show it once supplied. Separately, the constructor that reads the XML attributes never releases the styled attributes it obtains. That resource should be returned.

Today onDraw passes iconfront, appName, startTime and endTime straight to canvas.drawText. Canvas.drawText throws on a null string, so any of these being null fails the draw. iconfront is null whenever the single-argument constructor is used and setLogo has not run. The other three come from typedArray.getString, which returns null when the attribute is absent in XML. The single-argument constructor's comment tells callers to call setLogo first. That is a fragile contract, and it does not cover the three attribute-backed fields at all.

Rather than requiring setLogo up front or initialising fields to "", I'll substitute an empty string at each drawText call. That keeps the fields null-meaning-unset, handles every path that leaves them unset, and means a later setLogo followed by a redraw shows the logo normally. I'll update the constructor comment to say the view draws empty until setLogo is called. In the attribute constructor I'll add typedArray.recycle() after the last getString, since the TypedArray is never released. Nothing in the positions or paints changes.

A test should construct the view with only a Context and draw it without setLogo, expecting no exception. It should also inflate the view from XML lacking the application and time attributes and draw it cleanly.